Recharge entry points import AnalyticsLogger from several different packages, and they log a generic event like "WB_HP" when the user is really picking a recharge source. The source that led to a wallet recharge should be recorded consistently through one shared logger, so attribution stays reliable.

In GlobalSearchActvity, picking a wallet plan calls AnalyticsLogger.logEvent("WB_HP") just before it starts WalletCheckoutActivity. The AnalyticsLogger here comes from analytics. Other screens pull theirs from logging or tracking, and one Kotlin fragment also uses EventTracker. What "WB_HP" really marks is where the recharge started, but it goes out as a plain event, so it probably never reaches the recharge attribution. I will switch the import to com.calritro.utils.AnalyticsLogger and call setRechargeSource("WB_HP"), so this screen records the source the same way as the wallet, profile and home list screens.

This is the same swap made at most recharge entry points; the QR path in WalletFragment swaps logTrackedEvent instead of logEvent. The VideoAddMoneyAdapter check also moves from the old events list to sourceLevel1. Renaming only the import would not fix the meaning of the call. A test should confirm that tapping a plan here leaves "WB_HP" as the recharge source when WalletCheckoutActivity opens.